The list screen's paging misbehaves whenever the network or server fails. If the first page fails to load, the screen keeps requesting it again with no limit, hammering the API. If a "load more" request fails, scrolling never loads another page, and the failed page is skipped once paging resumes because the start index has already moved forward. A "load more" response that arrives after a pull-to-refresh can also be appended to the fresh list. Failed loads should be retried a bounded number of times, paging should recover after an error without skipping items, and stale pages should never be mixed into a reloaded list.

Today, when ApiGetData gets a null response or throws while parsing, it calls itself again straight away. Nothing stops the loop, so a server that stays down is asked for the first page again and again. ApiGetAddData has two problems. It builds the URL with offset = offset+20, so offset moves before anything comes back. And loaded goes back to true only inside the successful json branch. After a null response or an exception, loaded stays false, so scroll events never start another page. Even if paging were re-armed, offset would already point past the page that failed.

For the first page, I want exactly one retry and not a counter with a configurable limit. A single boolean, retried, that flips on each failure is enough. The first failure sets it true and retries. A second failure in a row flips it back to false and stops. A success clears it. Because a second failure leaves it false, a later user-driven reload that fails still gets its one retry, which is what I want. The null branch and the catch both use the same flip.

For next pages, I want offset to mean "start of the last loaded page". The request asks for offset+20 without assigning, and offset advances only after a page has been added to the adapter. That makes a failed page get asked for again at the same index on the next scroll. Setting loaded = true belongs in the finally block next to progressiveStop, so success, a null response and an exception all re-arm paging.

A reload resets offset to 0 while an older next-page request may still be in flight. Its callback would then append old data and push offset forward. Comparing the callback's url against strApiCall and returning early drops such a response. This relies on ApiGetData assigning strApiCall for its own request, which I should confirm. The early return sits inside the try block, so the finally still runs: the progress bar stops and loaded goes back to true. I also want to check whether re-arming loaded on a dropped response could ever let two next-page requests overlap. The same pattern is needed in the sibling fragments (TabFirstFragment, TabSecondFragment, PromotionFragment). I also need to update the field comments for loaded and offset so they match the new meaning.

Tests should cover four cases. First, a null or throwing next-page response leaves offset unchanged and loaded true, and the next scroll requests the same index. Second, a successful page moves offset by 20. Third, the first page is requested at most twice on consecutive failures, and retried resets after a success. Fourth, a next-page callback whose url no longer matches strApiCall adds nothing and leaves offset alone.